Composables across the app read flows through the app's own helper, CommonUtilsKt.rememberCollected, and the wrappers it returns are typed inconsistently: MutableState in some places, ReadableState or SnapshotStateInfo in others. Collection should use Compose's standard collect-as-state behaviour everywhere, with one consistent read-only State type, so reading state behaves predictably.

In this view's composable body, the selectedRange flow goes through CommonUtilsKt.rememberCollected and the result is held as a SnapshotStateInfo. The code then reads it once with getValue(), casts it to DateRangeState, and uses it to build the callbacks. The same pattern repeats in other composables, with differing declared types, so there is no single contract for what callers get back. I want the stock SnapshotStateKt.collectAsState, called with EmptyCoroutineContext.INSTANCE, the composer, and zero for both the changed and default flags, and I want the result typed as State. Callers here only read the value, so the read-only State type is enough, and writing back through a MutableState was never needed.

Everything downstream stays as it is: the cast of getValue(), the actions lookup and the replace groups. Each file needs the three new imports. Making this change in every file at once keeps one collection path across the app. Whether rememberCollected still has callers, and can be removed, still needs a look. A test should check that emitting a new range on selectedRange recomposes the view with that value.